Many callbacks and presenters, including CarSelectCallback's error handler, read AppConfigUtil.logLevel into a local that is never used. This dead code clutters the handlers and keeps a needless dependency on AppConfigUtil. Clean it out without changing what any callback does.

In CarSelectCallback.onError the first statement copies AppConfigUtil.logLevel into a local, logLevel, and nothing reads it afterwards. The real work is the two calls that follow: view.notifyGarageChanged(GarageType.ERR) and then view.refreshGarages(true). The same unused read shows up across the related callbacks and presenters. In some it sits in a standalone brace block, and in some it comes with other discarded expressions, such as a bare resp.getNewVersionResult() call or sensor.getName(). Because the value is never used, the plain fix is to delete the read and then the AppConfigUtil import, which becomes unused. Wiring logLevel into real logging is the alternative, but it would add behaviour that nobody asked for.

I need to check that reading AppConfigUtil.logLevel has no side effect the app depends on. For example, it could trigger that class's static initialisation at this point. If the field is a compile-time constant, removing the read changes nothing. In every file I also have to make sure no other reference to AppConfigUtil remains before I drop the import. Beyond that, a test only needs to confirm that onError still reports ERR and then refreshes the garages with true.